The field that records a screen's activity result is called ResultIsOK, which reads like a boolean, yet it holds a result code. The profile fragment also writes a bare -1 into it. The name and value should clearly say "result code", consistently in every screen that keeps one.

In HomeUserProfileFragment, the public int ResultIsOK starts at 0. After a successful follow change or subscription-level change, it is set to a literal -1. UserProfileActivity reads it in onBackPressed and passes it to setResult. Other screens use the same field for the same job: ArticleCommentListActivity assigns RESULT_OK and passes the field to setResult, and ArticleTagListActivity and ProfileMySubscribeHistoryFragment also declare it. The magic -1 happens to equal Activity.RESULT_OK, so behaviour is correct, but the code gives no hint of that.

I'll rename the field to mResultCode everywhere and write Activity.RESULT_OK instead of -1. The runtime value stays the same. The comment saying "Set to -1" stays accurate. Because the field is public, UserProfileActivity must be updated in the same step, and the comments that mention the field must change too. Any other readers of the old name still need a check. A test should confirm that leaving the profile after a follow returns RESULT_OK, and that leaving without changes returns 0, which is RESULT_CANCELED.